Command and event IDs like "story.querynear" are written out as raw string literals wherever a request is sent, a response is matched or an observer event is dispatched. A typo in any one copy breaks that flow without any error, so every use should refer to a single shared definition.

NearbyStoryAction sends "story.querynear" through sendReq and then, in onResp, matches req.cmdId against the same literal. The other actions follow the same pattern. LikeAction, SameStoryAction, ReferStoryAction, OfficialStoryAction, FollowStoryAction, ImageUploader and UserAction each repeat their IDs across sendReq, the onResp checks and UiObserverManager.dispatchEvent. If the two copies ever drift apart, the response goes unhandled or observers never get the event, and nothing reports the mismatch.

I'll name each ID once as a constant that the action classes can reach, probably through BaseAction or a shared interface, and use that name at every site. The string values must stay exactly the same, because the server and the UI observers still key on them. Observers that subscribe by literal probably need updating too. A test should check that each constant still equals its old literal, and that a nearby query reaches onResp and is matched.